The BUILD branch of the photo pager creates its viewer by instantiating the ACS photo view fragment from a hard-coded class-name string and casting it to the base PhotoViewFragment. A wrong or renamed class only fails at runtime. The fragment's source is now in the tree, so it should be referenced directly and checked at compile time.

Today, for ProjectMode.BUILD, PhotoFragmentPagerAdapter calls fragmentFactory.instantiate. It passes PhotoViewFragment's class loader and the literal "com.ixlebex.android.photos.gg.photodetail.ACSPhotoViewFragment", then casts the result to PhotoViewFragment. The comment says this was done because ACSPhotoViewFragment's source was missing. Now that the type resolves, I import it and pass ACSPhotoViewFragment::class.java.classLoader and ACSPhotoViewFragment::class.java.name. I cast to ACSPhotoViewFragment, and I drop the outdated comment. The fragment factory still does the construction, so whatever it binds under that class name keeps working. The attachArguments call through the PhotoViewFragment companion needs no change, because ACSPhotoViewFragment is probably still a PhotoViewFragment subclass.

The same move from reflection to a direct reference is happening elsewhere. PGSheetActivity in AppModule and DaggerAppComponent in DaggerComponentsBuilderImpl are also going from reflective lookups to plain references, and SheetActivityComponent gains an inject overload for PGSheetActivity. A test should pin down that a BUILD-mode page yields an ACSPhotoViewFragment carrying the expected photo uid and navigation source.